When I finish reading part of one PDF and then open a different book I have never read, the new book does not open on its first page. It starts at the page I was on in the previous book. A fresh book should always start at the beginning. Separately, the font-data download address should use https rather than plain http.

In the open path, once the document loads, the engine sets mPages from getNumPages(mPDFId), sets mLastDrawPage to -1 and reports success. It never touches mCurrentPage, so the position from the last book carries over to the next one on the same engine instance. getPos probably reads mCurrentPage, which fits what users see. The fix is to set mCurrentPage to 0 next to the other per-document resets, inside the success branch, so a failed open leaves the current state alone. Clamping against mPages would only hide the problem, because the stale value is wrong even when it is in range. I still need to check whether a caller restores a saved reading position after open. If one does, it should come after this reset and still win.

The test should read one book forward to position 1, then open a copy of the same file under another name and check that open succeeds and getPos returns 0. Both the HTTP_ADDR constant and the default for the book.server property in installData move to https. A book.server value that is set explicitly still overrides the default.